Entering a corporation misbehaves in three ways. When the server says the password must be updated, the loading indicator is probably still up behind the update dialog. An error reply to the profile request gets cached as if it were real data, so the app never asks again. And if the IM login failed, entering crashes.

In the `passwordNeedUpdate` branch, the code goes straight into showing the dialog and never signals `showLoadingHandler`. I'll send it empty message 4 first, which I take to be the signal that ends the loading state. The profile reply handler reads `data` and writes `avatar` and `name` into user info and the contact-detail JSON. An error reply carries no data, so that cache probably fills with blanks, and since the cache decides whether a later run asks again, the error sticks. Returning early when `dataMap` is empty leaves nothing cached, so the next run retries. This relies on `MapUtil.getMap` giving an empty map rather than null, and that still needs a look.

`setJMessageUser` calls `getUserName` on whatever `JMessageClient.getMyInfo()` returns, and that is null after a failed IM login. I could make entering wait for a good IM login instead, but only the IM profile update depends on it, so I'll just skip that part when the user info is null. Tests should cover three things: an empty-data reply leaves the cache untouched, a null IM user does not throw, and the password-update path signals the handler before the dialog shows.